The delivery-interval mappers and the QuaneDex screen no longer build against the shared code. The Mapper interface is now imported from the fe package, and the UI state names the title resource screenTitleRes. The mapper and view need to follow so the screen compiles and still shows the right title.

QuaneDexStateMapper imports Mapper from app.mapper. It builds the UI state with a named argument screenTitle, and fills it from getTitleRes(state.params.deliveryFlow). The sibling mappers, such as the date and day-of-week mappers, are moving to fe.Mapper. The state's title field is probably being renamed to screenTitleRes so the name shows it holds a resource id rather than text. If this file keeps the old import and the old argument name, the module fails to compile. I could point a typealias at the old package instead, but every other mapper in the package is switching imports directly, so I do the same.

The fix here is the import swap plus renaming the named argument. getTitleRes and the mapping of intervals, isBtnContinueEnabled and shouldProcessViaButton stay the same. Whatever reads screenTitle on the state, such as QuaneDexView's render, probably needs the rename too and should get a look. A test should check that each delivery flow maps to the expected title resource id in screenTitleRes.